The Robolectric test for a leader's first visit to a habit detail page depends on a fake share service that stands in for a component another part of the app owns. That couples the test to the share API's shape. It should check only what this module owns: after the fighter-find button is pressed, the page holds the habit and group ids that the share reads.

Right now the test registers RecordingShare as the IShareAction router service in HabitTestModule. It clears that fake's static list, taps R.id.sb_create_dialog_fighter_find on the CreateTeamDialogFragment, then waits until the fake records a share. It asserts that the recorded "url" contains habitId=5 and groupId=g1. RecordingShare implements the whole share interface, including a registerActivityForResult that throws, so any change to that interface breaks this habit test. The static shared list can also leak between tests.

I'll drop the fake and its registration and keep only IHabitRunRuleAction. I'll rename the test so it no longer claims to check the link. After the click, it asserts that page.groupInfo carries habitId "5" and groupId "g1". The share reads that state, and it is filled before the share starts, so no waitUntil is needed after the click. The dialog still has to be waited for. What still needs checking is that pressing the button with no share service registered doesn't crash under Robolectric. How the URL itself is built is now left to the share module.